The forget-password screen in the login module looks up its resources through three different routes: R2 for the view bindings, and a LoginResources holder for the layout and the click checks. The binding classes for this screen and the change-phone and change-password screens also use the holder, and even disagree on whether it is `id` or `Id`. All of them should use the module's own R class. A second problem: after a successful password reset, the login screen does not treat the return as a reset and does not show the phone number as the account. It should do both.

Right now `ForgetPwActivity` gets its resources three different ways. The `@BindView` and `@OnClick` annotations use `R2.id`. `getLayoutId` returns `LoginResources.layout.activity_forget_pw`. The `onViewClicked` branches compare `view.getId()` against `LoginResources.id`. The binding class for this activity looks views up with `LoginResources.id`. The binding classes for `ChangePhoneActivity` and `ChangePwActivity` use `LoginResources.Id` with a capital I. It is unclear why the casing differs. Either way, the same view id is named in several forms, and it is hard to be sure they all resolve to the same number. I want one source of truth, the module's `R`, in both the activity and every binding class.

One catch with using `R.id` inside annotations: an annotation argument must be a compile-time constant. In a library module, `R` fields are often not final, and that is the usual reason for R2. Before I rely on `R.id` in `@BindView` and `@OnClick`, I need to check how this module is built and whether its `R` ids are constants. If they are not, the annotations will not compile. The click dispatch uses an if/else chain on `view.getId()`, not a switch, so that part works whether or not the ids are constants.

The second problem is the reset result. On success, `handleResult` saves the phone under the preference key "phone" and calls `setResult(1)`. The login screen probably restores its account field from a key like "user_account". It also probably tells a finished reset apart from other returns by checking for a specific result code, likely 2. That would explain why the number never shows up and the reset is not recognised. I still need to read the login activity's `onActivityResult` and its prefill code to confirm the exact key and code before I change them here. I also need to check whether anything else reads "phone" from `SpUtils`, because that value will no longer be written.

Everything else touched here follows from the import swap. `LoginResources` and `R2` are no longer imported in the activity, so every reference to them must move to `R`. The three binding classes need the same swap so their lookups match the annotations. The remaining users of `LoginResources` in the module need a look, to see whether the holder can go away or has to stay for them. The verification-code flow does not change: the button is disabled before `requestVerifyCode`.

For tests, I want to cover these points:
- Inflating the activity finds every required view, so `findRequiredView` does not throw.
- Tapping back, request-code and confirm each reach the right branch of `onViewClicked`.
- A successful reset writes the phone under the account key the login screen reads.
- It finishes with the result code the login screen checks for.
- Ideally, an end-to-end check that the login field is prefilled after a reset.